GetChildUseCase reports a nullable ChildDomainModel even though it is only ever asked for children that are already stored. Callers have to handle a null that never meaningfully comes up. Make its result non-nullable so the contract says the child row must exist.

Right now GetChildUseCase is declared as UseCase<Long, ChildDomainModel?>. Its execute passes the result of childDao().getChild(id) straight into toChildDomainModel() with no safe call. A missing child could therefore only come out as null if the mapper accepts and returns null, and the comment in the method says exactly that. The contract is murky.

ChildDao.getChild is moving to a non-null ChildEntity, documented as "the id must belong to a stored child", so I'm tightening the use case to UseCase<Long, ChildDomainModel> and returning ChildDomainModel. I'm also rewriting the comment to say the row must exist. I considered the alternative of adding ?.let and keeping null as a "not found" signal, but I'm rejecting it because callers only request ids they already hold.

GetChildDocUseCase gets the same treatment. Call sites that null-check the result still need a look, and so does toChildDomainModel's receiver type. I won't claim how Room behaves for a missing row under the non-null return without checking. A test should pin that an existing id maps to the right model.